Several Compose card and row bodies, including this engine status card, do their receiver null checks and their compound-hash equality tests through P3.j_2.f and P3.j_2.a. These are opaque helpers whose meaning a reader can only guess. We want these call sites to use the standard Kotlin runtime checks instead, so the intent of each line is plain. The change is meant to be consistent across the settings and keyboard UI files. Composition and skipping behaviour should not change.

In this card, each composable lambda casts its scope argument (an x.b_2 for the item and a w.u_2 for the Card). It then calls P3.j_2.f with the receiver and a label such as "$this$item" or "$this$Card". That is a parameter null check. Later, the column and row blocks write the compound hash through b.k_2.A. They do this only when composer.O is set or when P3.j_2.a(composer.M(), hash) is false, so P3.j_2.a acts as a null-tolerant equality. Neither name says what it does. That is the whole problem.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I could add a local comment or a wrapper instead. But the runtime class is the conventional home for exactly these two operations, and the sibling files (SaveButtonContent, WordListItemRow, LocalLlmCardContent, TtsStatusPanel, TranslationConfigContent) are moving the same way, so one vocabulary ends up everywhere. I'm assuming P3.j_2.f and P3.j_2.a match those semantics: throwing on a null parameter, and equality that treats two nulls as equal. I should still confirm that before swapping, especially the exception type and message that f produces. The (changed & 0x11) == 16 skip test and the b.k_2.A / R.d_2.T calls stay as they are.

Other users of P3.j_2 probably remain in the project. I'll search for them, but I won't delete the class. For tests, I'd compose the card once, then recompose it with the same inputs. The hash write should still be skipped when the stored value equals the hash and should still run on insert. Passing a null receiver should still throw.